Typing /quit with a reason, such as "/quit see you", does not quit. The text goes to the current buffer as an ordinary chat line. It should work as it does in other IRC clients: send the reason as this server's QUIT message, disconnect every server, and exit the app.

In the channel window's command handling, a bare /quit already calls ConnectionManager.disconnectAll() and then onQuitApp(). When /quit has arguments, though, it goes to sendChannelMessage, so the reason is posted to the channel and the app stays open. The comment says this is intended, but other IRC clients quit instead. I'll make the branch that has arguments first send "QUIT :" plus the raw text over this server's connection, then do the same disconnectAll and onQuitApp as the bare form. I'll use the raw text rather than the split args so the whole reason is kept, including spaces.

The existing test for bare /quit checks that "QUIT" is sent and that quit fires once. A new test should register a peer, send "/quit see you", and check three things: the peer receives exactly "QUIT :see you", connectionFor("in") is null afterwards, and the quit callback fires exactly once. That requires importing assertNull.